Number formatting in this screen relies on java.text's DecimalFormatSymbols, whose separators can differ from the ICU locale data the rest of Android uses. The existing runSplashSequence call sites should also invoke the loyalty tiers' vibrateFeedback routine instead. Both should work without touching the call sites.

The file imports java.text.DecimalFormatSymbols and app.ui.splash.runSplashSequence. I want the symbols to come from android.icu.text, so grouping and decimal separators follow ICU locale data. The ICU class has the same simple name, so changing the import keeps the source compiling where only common members are used. I still need to check that every use, such as the constructor with a Locale and getters like decimalSeparator or groupingSeparator, exists on the ICU class. Any place that passes the instance to a java.text DecimalFormat would break, because the two types are not interchangeable. I also need to confirm the minimum API level allows android.icu.

For the splash call, I import app.loyalty.tiers.vibrateFeedback under the alias runSplashSequence, so existing call sites stay as they are. This only compiles if vibrateFeedback's parameters and return type match how runSplashSequence is called here, including whether it is suspend. I still need to check that. A test should pin down formatted output for a locale whose separators differ, such as Locale("ru"). It should also check which routine the splash-time call actually invokes.